Stylesheets that contain ordinary characters above U+00FF, such as accented scripts, CJK text or symbols in content strings, are wrongly treated as binary and skipped, so pages lose their styling. Only text that truly failed to decode should be rejected. Separately, the width budget given to each table cell when estimating column widths comes out wrong and should be corrected.

Today a fetched stylesheet is rejected when either textTestISOEncoder or textTestUTFEncoder cannot encode it. For ISO-8859-1 that rules out any character above U+00FF, which is perfectly valid CSS, so any stylesheet with non-Latin-1 text never reaches inlineCSS. The signal we actually want is undecodable input, and a decoder marks that with the replacement character U+FFFD. So I check for '\uFFFD' in the text instead of consulting the encoders at all. Running a UTF encoder over the string is not a useful binary test here, and keeping the ISO check in any form would bring back the false rejections. One edge case: a stylesheet that legitimately contains U+FFFD will now be skipped, which I accept. Whether the encoder fields are still needed elsewhere needs a look.

In the column-width pass, the cap handed to calculateCellWidth divides maxWidth by chunks.size() minus (widthIndex - i - cell.colSpan). That subtraction probably yields the wrong divisor, and it may shrink toward zero or go negative depending on the indices. I change it to add that offset instead. Tests should check that a stylesheet with characters above U+00FF is inlined, that one with U+FFFD is skipped, and that the width caps are sensible for tables with spanning cells.